The code behind the icon pack picker screen is harder to read and maintain than it needs to be. Its class comment says onGlanceAppPicked and onIconPicked receive pack-loading callbacks, when they actually receive what the screen's dialogs pick. Fields called "path" hold a pack identifier or a backup name. Adapters and lists use raw types, and there are leftover empty-array arguments, unused locals and misspelled names. I want the screen's code to say accurately what it does, with no change to how the picker, import and backup behave for users.

The screen builds a list dialog of installed icon packs sorted by display label. Tapping a pack checks the storage permission and whether the pack is still installed, then starts ChooseIconPackTask. A second dialog lists apps through LoadSelectAppsTask. Two nested tasks import a pack with IconPackReader and back it up through BackupHelper. All of this works. The trouble is that the code misdescribes itself in several places, and someone reading it later will be misled.

The clearest case is the class comment. It says the two OnPickListener methods listen for pack-loading callbacks, but they are what the pick dialogs report back to. I am rewording it to say that. In ImportIconPackTask, the field named path is handed straight to IconPackReader as the thing to read, so I am calling it pack. In BackupIconPackTask, path only ever ends up in header.name of the GlanceEntry, so I am calling it name. The progress message local named copyPath becomes message in both tasks. The onPostExecute parameter packages becomes entries, because it holds IconPackEntry items. I also fix the casing of iconPackadapter to iconPackAdapter.

Several things are just noise. I am dropping the explicit new Void[0] passed to executeOnExecutor and execute, because both are varargs and an empty call means the same thing. The same applies to wrapping a single row in new ListItem[]{...} for addItems. That only holds if addItems is declared as varargs, which I still need to confirm, and the ListItem import goes once nothing uses it. In the app-select listener, the local app copied from item.component is never read, so it goes. The builder is declared where it is assigned. I considered leaving the raw ItemAdapter and ArrayList alone, since they compile, but typing them as SelectAppItemView makes the row type visible. I need to check that LoadSelectAppsTask's constructor accepts the typed adapter and list without a new warning or an error. In onOptionsItemSelected, I switch on item.getItemId() directly instead of through a throwaway id.

The renamed fields in both tasks are public. Any other code that reads or writes .path on ImportIconPackTask or BackupIconPackTask would stop compiling. Before settling on the names I need to search the project for such uses. Constructor callers are unaffected, because the parameter order and types stay the same.

The behavioral edge cases must stay exactly as they are. The permission check still keeps the dialog open and requests access instead of loading. The pack is still checked for installation at tap time. ImportIconPackTask still starts from an empty list, so a failure never returns null. BackupIconPackTask still writes the header before re-reading and rewriting the data. Moving the IconPackReader declaration inside the try block is safe only because nothing outside the try uses it. The same kind of tidying is going into the action tile views, such as named constructor parameters and platform constants in place of literal strings and numbers. So this file follows the same style and does not invent its own.

Since nothing is meant to change at runtime, a test should pin down the existing behavior. The pack list comes out in alphabetical label order. Tapping a pack without storage permission does not start a task, while with permission and an installed pack it does. The import task yields an empty, non-null list when the reader throws. The backup task writes a header whose name equals the value passed to its constructor. A clean compile with no new unchecked warnings around the typed adapter would confirm the generics change.